The Adobe analytics tracker no longer fits the rest of the app. Callers now pass cart and list entries as standard AndroidX pairs, not the old collection entry type. The category fragment, the barcode format helper and the string utility have new names or packages. The tracker still uses the old ones, so it cannot be built with the rest of the app. Please bring it in line with the current types. Analytics must behave as before: the same cart-add methods, the same category-page gating and the same barcode term labels. These numbers feed reporting, and any drift in them would go unnoticed.

The tracker reads positional pairs in four places. trackBulkAddToCart treats field a as a Product and field b as a String quantity, and skips entries whose a is null. trackPendingOrderAdd and trackListAddToCart use the same pattern, with the list variant casting a to ProductsListItem. trackListEntries appends a as a String for each entry. All of these are typed as ArrayList or List of ListEntry. The callers now build androidx.core.util.Pair instances, so these signatures and field accesses have to follow. Pair exposes first and second rather than a and b.

The simplest fix is to switch each parameter to a list of androidx.core.util.Pair and rename each field read. I will use the fully qualified name inline instead of an import, which keeps the change small in a file that already has a long import block. It also avoids any confusion with another Pair type the file might pick up later. I will leave the pair raw and keep the explicit casts rather than parameterising it. trackBulkAddToCart and trackPendingOrderAdd use the same pair for Product and String, trackListAddToCart uses it for ProductsListItem and String, and trackListEntries reads only a String from first. Generic signatures would force every caller to change at once. The casts keep the current contract, and I will update the Javadoc so it names first and second.

The category gating in trackCategoryPage and the two reject paths further down compare loadingPage with CustomCatgTabFragment.TAG. That fragment has become CustomCatalogCategoriesFragment. I will compare with its simple class name. This only keeps the behaviour if whatever writes loadingPage for that fragment also uses the simple class name, or a string that starts with it. I still need to check how that value is stored, because a mismatch would silently reject category hits. That would look like lost traffic rather than an error.

The barcode term type builds "Barcode:" plus a format label for symbologyType in three switch branches. The helper that returns the label now lives in BarcodeUtil, no longer in ApiResponse. I expect it returns the same labels, but I should confirm that the mapping came across unchanged, since "app.search.termtype" goes straight into reports. The StringUtil import moves from the text package to strings. The old ListEntry import goes away, and the ApiResponse import is replaced.

On edge cases, the null check on first in trackBulkAddToCart stays, so entries with no product are still skipped. trackPendingOrderAdd has no such check and says items must not be null. I will keep that as it is and not widen the scope. In trackListAddToCart, a one-entry list still turns a missing or "LISTALL" method into "LISTITEM" in cartContext. Only the field names change in all of these. Callers elsewhere that still build ListEntry will break the build, so the bulk-add, pending-order, list-add and list-entries call sites probably all need updating together.

Tests should pin down several things. Bulk add with a null first must produce no product row for that entry. A single-item full-list add must report "LISTITEM", and a multi-item non-list add must report "QOBO". trackCategoryPage must fire when loadingPage starts with the new fragment's simple name and must log a rejection otherwise. The barcode branches must produce "Barcode:" followed by the expected label for a known symbology. trackListEntries must join the first values with ",;;;;" after a leading semicolon.